The playlist manager service still calls helper methods by names that no longer exist. The playlist loader was renamed: it reads a file with load() and reports failure through hasFailed(). The local broadcast manager is now called through sendBroadcast(). This class still uses open(), hasError() and the unclear single-letter a() call, so it no longer compiles with its sibling playlist managers. Loading, saving and the status, loaded and expanded notifications should work as before against the current names, with the stale-age check left exactly as it is.

Right now the load path takes the current time, calls loader.open(this, filename), and then compares the stored timestamp against that time only when the loader is neither cancelled nor in error. Every notification in the class goes out through broadcastManager.a(intent). That covers the saved broadcast, the status or error broadcast, the two broadcasts in the load branch, and the expanded broadcast. The other playlist managers being reworked alongside this one now use load(), hasFailed() and sendBroadcast(). The shared helper classes probably no longer offer the old names, so this file has to follow them.

The fix is a rename at each call site, not a wrapper or adapter that keeps the old names alive. An adapter would keep the unclear a() name in use and split the code from its siblings. The meaning stays the same: load() takes the same context and filename arguments, and hasFailed() guards the age check the same way hasError() did. The timestamp is still taken before the read begins, so age is still measured from the start of the read. The maxAge rules are unchanged: a value of 0 or less accepts any age, and a negative age counts as stale. Every a() call has to become sendBroadcast(), including all three intent2 sites and the saved intent. A missed one would break the build, and a missed broadcast would leave receivers waiting. Other places in this class may also touch loader state or builder fields whose names changed elsewhere, and I still need to check those.

A test should pin down three things. First, a fresh file produces the loaded broadcast with the filename and playlist id. Second, an old file still sets STALE when maxAge is positive. Third, a failed or cancelled load skips the age check. Saving should still send the saved action with EXTRA_FILENAME.